The click listeners wired up in StartActivity have names that hide what they do. `ConsentClickListener` is the retry button on the no-internet dialog and has nothing to do with consent. `CloseClickListener` is too generic. `DismissDialogClickListener2` is a numbered duplicate-style name for the cancel button on the exit dialog. Anyone reading the activity has to open each class to learn its role. The listeners should carry names that say which dialog and which button they serve, and behaviour should stay exactly the same.

StartActivity builds two dialogs in its setup. `noInternetDialog` uses `dialog_nointernet`, with `tvRetry` wired to `ConsentClickListener(this, this)` and `tvClose` wired to `CloseClickListener(this)`. `comingSoonDialog` uses `dialog_exit`, with `tvExit` wired to `ExitClickListener` and `tvCancel` wired to `DismissDialogClickListener2(this)`. The listener bodies show what each one really does. The retry listener closes the dialog and reloads when there is a connection, and shows the dialog again otherwise. The close listener dismisses `noInternetDialog`, and the activity finishes even if the dialog is null. The cancel listener only dismisses `comingSoonDialog` and does nothing more. None of this matches "Consent" or a bare "2" suffix. I'll name each one by dialog and button: `NoInternetRetryClickListener`, `NoInternetCloseClickListener` and `ExitDialogCancelClickListener`. `ExitClickListener` already reads clearly, so I'm leaving it alone. `comingSoonDialog` is a confusing name too, since it holds the exit layout, but renaming that field would touch the listeners' access to StartActivity, so I'm keeping this change to the class names.

Each class is renamed in its own file within `app.listeners`, with constructor signatures unchanged. In StartActivity I only need to swap the three imports and the three construction sites. Other usages of the old names elsewhere in the project probably exist and still need a search so the build keeps compiling. This is a pure rename, so a test only has to pin down the unchanged behaviour: tapping retry offline re-shows the dialog, tapping close dismisses the dialog and finishes the activity, and tapping cancel on the exit dialog just dismisses it.